The binding classes, including the one for the social feed fragment, look up view and navigation ids through a separate holder, `app.binding.Id`, and not through the app's generated resource class. Any drift between that holder and the real resources gives wrong view lookups or broken navigation. The ids should come straight from the app's own resources, so they always match the layouts and nav graph.

Today FragmentSnFeedBinding fills sViewsWithIds from Id.tabVP, Id.topPanel and Id.center, at indices 4, 5 and 6. The menu-button handler reads the NavController's current destination and compares its id with Id.empty. If they match, it navigates with Id.toSettings. All of these come from `app.binding.Id`, a hand-kept mirror of resource ids. If a value there differs from what aapt generates, the binding maps the wrong views, and the settings tap silently does nothing because the destination check never matches. The clean fix is to use `com.norvero.movee.R` and its `R.id.*` fields directly. That import is the same one the sibling bindings switch to: profile, enter bio, enter Instagram, app feed and profile edit. Patching the numbers in Id would keep the duplication.

The logic stays as it is. The indices are unchanged, and a null destination still does nothing. The uninitialized navController still throws. I also update the comment so it names R.id.empty. Once every binding is migrated, Id may be unused, but whether to delete it still needs a check across the project. A test should pin two things: a settings tap while on the empty destination navigates to R.id.toSettings, and on any other destination it does not navigate. It should also check that the three view-id mappings resolve to the right views.